The work-order detail screen crashes when it opens for a ticket whose status is missing. It should fall through to its normal handling instead. The screen also keeps listening for database changes after it closes, which leaks the activity and fires callbacks on a dead screen. The listener should stop when the screen is destroyed.

The status branching calls methods on the possibly-null `status` string, as in `status.equals("待确认所属")` and `status.equals(WAIT_SUBMIT_DOC)`. If the server or the local record gives no status, this throws a NullPointerException before any button state is set. The inner checks already use the constant-first style, for example `WAIT_CONFIRM_CHECK.equals(state)`. I'll flip these two comparisons the same way. A null status then matches neither branch and skips them instead of crashing. Any other `status.equals` calls further down the chain should probably get the same treatment, and I still need to check them.

The activity registers `gDDbserverForDB` as a content observer somewhere. Nothing shown unregisters it, so the resolver keeps a reference to the activity after it finishes. I'll override `onDestroy` to unregister it before calling super. I'll guard it with a null check because the observer may never have been created if setup bailed out early. Tests should open the screen with a null status and confirm it doesn't crash. They should also confirm the observer no longer receives notifications after the activity is destroyed.